The top-level helpers in this Kotlin JSON utilities file, such as `require`, should be callable from Java as `JsonUtils` static methods. Right now that name is taken by an abstract result/failure callback class, which is misleading and blocks this. The callback needs a name that says what it is.

Right now the file holds top-level functions like `require`, which throws `GameException(message, 0)` when the condition is false. It also declares an abstract class `JsonUtils` that has nothing to do with JSON utilities: it only has `onResult(Outcome)` and `onFailure(Throwable)`. I want the file facade itself to be named `JsonUtils` so Java callers get `JsonUtils.require(...)`. That can't work while a class with the same name sits in the same package, because the two JVM classes would clash.

So I'm pinning the facade with `@file:JvmName("JsonUtils")` and renaming the callback to `MetadataRepoLoaderCallback`, which describes what it does. Each subclass or anonymous implementation of the old `JsonUtils` elsewhere has to move to the new name, and I still need to search for those. The `ValueCallback2` type now has to be imported from `j5.c_2`, a name whose meaning is unclear. I'm aliasing it back to `ValueCallback2` so the code in this file that uses it doesn't change. A test should call `JsonUtils.require` from Java and check that a false condition throws `GameException` carrying the given message.